Every serializer that has no type parameters returns its empty type-parameter serializer array from a different place. Depending on the file, that is serializers.SerializerArrays.empty, helpers.SerializerArrays.EMPTY_SERIALIZER_ARRAY or a UserSubmitAction constant. They should all return the one shared empty array that kotlinx.serialization already provides, so the DTOs agree and no longer depend on unrelated helper classes.

In RegisterDeviceDevice, the generated serializer's typeParametersSerializers first calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). It then returns SerializerArrays.empty, imported from a local serializers package. Sibling DTOs do the same job with helpers.SerializerArrays, support.UserSubmitAction or ch.UserSubmitAction. All of these are just empty KSerializer arrays, so behaviour is the same, but the scattered copies are confusing. Some of them sit on classes whose names have nothing to do with serialization.

I want to point every one of them at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap each import to match. The DefaultImpls call stays as it is. I will do this across all the DTOs together rather than file by file. After that, I still need to check whether SerializerArrays and the other holders have any remaining callers, and delete them only if nothing else uses them. A test should confirm that typeParametersSerializers still returns an empty array.